A touch that the system cancels never ends the gesture sequence, so it stays open until some later lift. Also, the touch-held state is shared across every touch adapter, so two views interfere with each other. A cancelled touch should end the sequence like a lift, and each adapter should track its own held state.

Right now `touchHeld` is static. Every `TouchSensorAdapter` instance shares one flag, so a held touch on one view keeps another view's new ACTION_DOWN from starting a sequence. I'm making the field per-instance. `keyHeld` in the key adapter gets the same fix. The constructor-side initialization probably needs a look so that each instance gets its own `AtomicBoolean`.

The stop branch only fires on ACTION_UP, so ACTION_CANCEL leaves the sequence open. I'll also stop on ACTION_CANCEL, but only when `previousAction` is ACTION_DOWN, which means a sequence actually began. A cancel after a down outside the target then does not call `sequenceStopDetected`. In both the up and cancel cases I'll set `previousAction` to ACTION_UP rather than the raw action, so the next down is judged the same way after either ending. Tests should cover these cases: down then cancel gives one stop and a clear held flag; a cancel with no prior started down gives no stop; two adapters don't block each other.